The onboarding screens, including the stop-smoking date screen, build their Compose content through a project-local ComposableLambda wrapper instead of the Compose runtime's own lambda factory. They should hand ComposeView.setContent a standard runtime composable lambda, keeping each screen's key and content index unchanged.

StopSmokingDateFragment creates a fresh ComposeView and gives setContent a new compose.ComposableLambda. That object wraps the key -387636250, an OnboardingContentLambda built with index 17, and a true flag. The wrapper is project-local and its role is unclear. Other onboarding fragments and the settings singletons use the same pattern or something close to it, so I am moving all of them to ComposableLambdaKt.composableLambdaInstance. I am not writing a new adapter. The runtime factory takes the key first, the tracked boolean second and the block last, so I have to reorder the arguments with care. The key and index 17 stay exactly as they are, because the key must not collide with other screens.

The factory's declared return type probably does not match what setContent expects, so I cast the result to Function2. The import changes with it. I still need to check whether compose.ComposableLambda has any remaining users before I delete it. A useful test inflates the fragment and checks that the composition renders the content for index 17.